The two shared lambda classes behind the bottom-sheet composable singletons, PlainLambda and ItemLambda, have names that say nothing about where they are used or what sets them apart. Anyone reading a sheet's singleton holder has to open the class to learn that one backs receiverless bodies and the other backs bodies with a receiver, both for the sheets. I want these classes renamed to say they are sheet singleton lambdas, with and without a scope, and every sheet updated to match. Behaviour must stay the same.

Today each ComposableSingletons holder for a sheet (PatternList, OrganizationCode, AddElement, Info, PatternDetail, SmsSettings, Donation and probably others) builds its Renderer instances from one of two dispatch classes. PlainLambda implements Function2 for composable bodies without a receiver. ItemLambda implements Function3 for bodies that take a receiver. Each picks its body by a byte kind. Both class docs call them the app's own lambda classes and import the sheet singleton holders, so they serve the sheets alone. Names like "Plain" and "Item" hide that. "Item" also clashes with ItemScope, which some of these receivers use, though not every receiver is an item.

I rename PlainLambda to SheetSingletonLambda and ItemLambda to SheetScopedSingletonLambda. "Scoped" marks the variant that takes a receiver. I keep the classes, their byte-kind dispatch and their Function2 and Function3 shapes as they are. Splitting them into one class per body would be a larger change and would alter behaviour. Every import and constructor call moves to the new names. In this file that covers addItemButton, loadingIndicator, noItemsMessage and spacer. The kind bytes and the Renderer keys stay the same, so the dispatch does too. Other sheet files and anything else that refers to the old names also need a look. No behaviour test is needed beyond a build and a check that each sheet still renders the same content.